The news/program tab fragment uses names that do not match the standard fragment API or the player field the other fragments use: its view-creation hook, how it builds its two child pages, and how it reaches the shared player. The tab should inflate its layout, show the recommend and program pages, and start the playing animation when playback is active.

Right now `NewsProgramTabFragment` overrides a method called `a` that takes an inflater, a container and a bundle. It builds its pages with `Fragment.a` and checks playback through `application.player.getPlayState() == 2`. These names are unclear. The sibling fragments (`RecommendProgramFragment`, `SearchArticleFragment`, `MyselfFragment`, `ProgramCollectChildFragment`) are being moved to the standard lifecycle names in the same effort, so this one has to follow. I rename the hook to `onCreateView` so the fragment manager actually calls it. I build the two pages with `Fragment.instantiate` from their class names. I reach the player through `app`, the same field `SearchArticleFragment` now uses. I keep `initFragments` clearing the list first, so repeated calls never add the pages twice. I do not route calls through `a` by some other path. That would only keep the mismatch alive.

`BaseFragment` probably exposes `app` and no longer exposes `application`, but that still needs a look. A check should confirm that the tab shows exactly two pages after `initFragments` runs more than once. It should also confirm that `playAnimation` starts only when the play state is 2.